On the manage-assets screen, installed assets are laid out in a grid, but each cell uses the main version's row layout. That row is too wide for a grid column, so items look cramped or cut off. Each grid cell should be laid out to fit its column.

The manage screen builds an asset adapter, wraps it in an AlphaInAnimationAdapter, and probably shows it through a RecyclerView with a GridLayoutManager. The adapter's default item holder inflates the wide single-row layout used elsewhere in the app. When that row is squeezed into a grid column, its contents do not fit. I don't want to change the adapter's default, because other screens probably rely on the wide row. Instead I'll subclass the adapter anonymously at this call site and override createItemHolder(Context, int). The override returns an InstalledAssetHolder inflated from a new grid-cell layout, which I expose as AppResources.Layout.item_manage_asset and map to tinnoui_item_manage_asset. That needs imports for Context and LayoutInflater.

The new layout must keep the view IDs that InstalledAssetHolder binds to, or binding will fail. I inflate with a null parent, so the root's layout params are dropped, and the cell's width should still come from the grid. A test should open the manage screen and check that each cell's content fits within its column's width.